The config serializers for the SDK settings block do not build against the standard kotlinx.serialization API. The SdkSettings serializer relies on an unclear encoder method and on a helper in the AdMob mediation package to report unknown fields. It also calls a mask-taking SdkSettings constructor that the data class does not declare. When the decoder meets an unexpected element, it returns null instead of failing. I want this serializer to compile cleanly against kotlinx.serialization and to fail clearly on unknown fields. Encoding should still leave out absent settings, and decoding should still accept any subset of the five settings.

Today `SdkSettingsSerializer.deserialize` loops over element indices and decodes each of the five nullable settings with its builtin serializer. It sets a bit in `mask` for each element it reads. Any index outside 0 to 4 goes to `AdapterDispatcher.throwUnknownField(index)`, a helper that lives under the AdMob mediation package. If that call returns, the method returns null. At the end it builds `new SdkSettings(mask, ...)`. `SdkSettings` is a plain Kotlin data class with five defaulted nullable properties, so it has no constructor that takes a mask. On the encoding side, every field is guarded by `output.z(desc)`. That call is unclear, and it does not receive the element index, so it cannot answer per element whether a default should be written.

The fix is to speak the real kotlinx API directly. An unknown index throws `UnknownFieldException(index)`, so a bad payload surfaces as a serialization error rather than a null config that fails later somewhere else. It also drops this config code's dependency on a mediation adapter class. Decoding ends with the five-argument constructor. The mask no longer drives construction, because every property already defaults to null: an absent key and an explicit null give the same result, which matches the class comment. I could keep `mask` and add a secondary constructor, but that adds surface for no gain. Each encode guard becomes `shouldEncodeElementDefault(desc, i)` with the matching index 0 to 4. A non-null value is still always written, and a null one is written only when the format asks for defaults, which with `Json.Default` is probably never.

Other pieces have to move with this. `SdkSettings` needs `@Serializable(with = SdkSettingsSerializer::class)` so the plugin does not generate a competing serializer. Its properties need `@JvmField` so the Java code can keep reading `sdkSettings.debugLogs` and the others as fields. `LiveOpsConfigSerializer`, `AdUnitFormatSerializer` and `MediationInfoSerializer` carry the same `throwUnknownField`, mask-constructor and `z(desc)` patterns, so they get the same treatment. I should still check whether anything else calls `AdapterDispatcher.throwUnknownField`.

A test should do three things. It should round-trip a fully populated `SdkSettings` through `Json.Default`. It should decode an object that has only some of the keys and check that the rest come back null. It should encode an instance with null fields and check that those keys are absent, then check that they appear as null when `encodeDefaults` is enabled. Finally, it should confirm that an unexpected element index makes decoding throw, not return null.